Two patterns are copied by hand across the recovery and document code. One is the "show the failure, then rethrow it" wrapper around c.act, used by the backup-verification and backup-restore calls. The other is trimming the raw 32-byte X25519 key off the end of an encoded public key. Each is a small, easy-to-mistype snippet. I want each one written once and shared, with behaviour unchanged.

Today verifyReceivingBackup keeps a nullable refusal variable. It runs rehearse inside c.act(c::sayRecovery), catches any Exception, stores it and rethrows it, so act still reports the failure. After act returns, it throws the stored exception again so the screen sees it. restoreReceivingBackup in DeviceRecovery does exactly the same thing around restore. I'm moving that shape into SessionController as actOrThrow(report, block). Both callers then become single expressions. The order stays the same: act reports first, and the caller gets the rethrow second. The doc comments already say the screen expects a throw, so nothing changes for callers.

The other repeated piece is copyOfRange(size - 32, size) on an SPKI encoding. It appears in rehearse's ephemeral peer key, in DocumentCrypto, Documents, Openings, Deliveries and DeviceKeys.receivingRaw. A top-level x25519Raw(spki) next to sha3 gives that slicing one documented home. It also plugs into let(::x25519Raw).

A test should pin two things. First, that actOrThrow both reports through sayRecovery and propagates the original exception instance. Second, that x25519Raw returns the last 32 bytes of an encoding.